In the click listener, case 0 handles the consent checkbox on the notice-serving screen, but its local variable is named `aadhaarCheckBox`. That misleads anyone reading the code into thinking it is about Aadhaar. The variable should be named for what it actually represents, the consent box, so the handler reads correctly. Behaviour must not change.

Case 0 of `ViewActionClickListener.onClick` casts `view` to a CheckBox and calls it `aadhaarCheckBox`. The branch itself is about consent. When the box is checked, it sets `NoticeServingFragment.consentStatus` to "Y", tints the box blue and puts the `extra` animation on the `textView` button. Nothing in the branch touches Aadhaar data. The name probably comes from copying the Aadhaar checkbox handling elsewhere, and it makes this branch easy to confuse with the real Aadhaar box in `SpouseDetailsFragment`. So I rename the local to `consentCheckBox` and change nothing else.

The rename stays inside this case block. The existing comment says unchecking resets only the flag and leaves the tint and animation in place, and that behaviour stays as it is. I am renaming `fcs` to `spouseFragment` in `RadioCheckedChangeListener` in the same pass. There, `aadhaarCheckBox` really is the Aadhaar field, so it keeps its name. No test is needed beyond checking that the project compiles and the consent flow behaves as before.